The radio list screen calls methods on its adapter, layout manager and load-more recycler view through short one-letter names such as a, b, c, e and f. Nobody can tell from the code what those calls do. It also pulls CommonUtils from a framework package rather than the app's own util package. The sibling presenters and the listened-list screen have the same problem. I want these screens written against clearly named, standard list calls so they build and read correctly. Refresh, scroll restore, jump-to-selected and load-more must behave as the comments describe.

Several places in RadioListActivity repeat the same three steps. They set the adapter on the recycler view again, call `adapter.a.a()`, then call `.e(scrollPosition, scrollOffset)` on the cast `LinearLayoutManager`. This happens in the message handler, in `refreshPlaybackItem`, in the selected-item update and in the broadcast receiver's `onReceive`. Setup calls `recyclerView.c(true)` before attaching the load-more listener. It registers the scroll listener with `recyclerView.a(...)`, and inside it reads `.f(0)` and the static `LinearLayoutManager.b(view)`. `onTop` calls `recyclerView.b(selectedIndex)`. The comments spell out what each step is meant to do: rebind every row, hand back the saved position and offset, capture the first visible row, scroll to the selected radio. The names don't.

I don't think these short names are API the project can rely on. They probably don't resolve against the support library the rest of the code builds with. The presenters point the same way. They call `adapter.wrapper.refresh()` and `recyclerView.setLoadingFinished(true)`, another naming scheme for the same operations. So I'll map each call to the standard operation its comment describes. `adapter.a.a()` becomes `adapter.notifyDataSetChanged()`. `.e(pos, off)` becomes `scrollToPositionWithOffset`. `.a(listener)` becomes `addOnScrollListener`. `.f(0)` becomes `getChildAt(0)`. `recyclerView.b(index)` becomes `scrollToPosition`. For `c(true)` I'll use `setLoadMoreEnabled(true)` on the load-more view, and I still need to confirm that method exists on LoadMoreRecyclerView. The CommonUtils import moves to `com.garvira.talkeer.util`.

The one call that doesn't map cleanly is the static `LinearLayoutManager.b(firstVisibleView)`. There is no static position lookup to reach for. Instead I'll ask the recycler view's layout manager for `getPosition(firstVisibleView)`, which gives the adapter position of an attached child. I'm keeping the remove-and-set-adapter pattern and not switching to `notifyItemChanged`. The comments say rebinding every row is intended, and narrowing the refresh would change behaviour beyond what this task is about.

Some edge cases stay as they are. Position and offset are only captured in `onScrollStateChanged`, so before the first scroll the restore uses 0 and 0, which lands on the top of the list. The null check on `getLayoutManager()` and on the first child stays. With an empty list, `getChildAt(0)` returns null and nothing is overwritten. `onTop` depends on `selectedIndex` being a valid row. I won't add bounds handling there; `scrollToPosition` is the plain equivalent of what the code already asks for.

The same fix belongs in the siblings. RadioListPresenter, RadioSavedPresenter and RadioListenedListPresenter should call `notifyDataSetChanged()` in place of `wrapper.refresh()`. They should use `setLoadMoreEnabled(true)` in place of `setLoadingFinished(true)`. I need to check that enabling load-more after each page still re-arms loading the way "finished" did. RadioListenedListActivity repeats the notify-then-restore pattern in four places, and it gets the identical rename. Other bindings that import the framework CommonUtils should move to the app util too. Remaining references elsewhere still need a look.

A test should check several things. After a row is updated through the handler, the list ends up at the saved position and offset. After scrolling, the listener stores the first visible child's top and its adapter position. `onTop` brings `selectedIndex` into view. After a presenter delivers a page, load-more is still enabled and the next page can be requested. Beyond that, the screens should compile against the standard RecyclerView API.